The tests point the reporting SDK at a local stub by setting a system property whose name comes from the test stub, ReportServer. The SDK itself owns that property name. Tests should use the SDK's own name, so redirection keeps working if the SDK's key ever differs.

Right now SignInTest.startSdk sets ReportServer.HOST_PROPERTY to the base address before starting the SDK through a_2.start. The key lives in the test stub, not in the bugtags library that actually reads it. So the tests only work as long as the stub's copy of the string matches what the library looks up. The library exposes the name as Environment2.HOST_PROPERTY in com.bugtags.library.core. Referencing that directly keeps one source of truth. I won't keep both keys or set both. That would hide a mismatch instead of removing it.

The same swap is needed wherever the property is set: ReportScreenTest, ReportTriggerTest, StartSupport.startBackend and StartApp. ServerEnvironment.HOST_PROPERTY for the backend stays as it is. Once nothing reads ReportServer.HOST_PROPERTY, it can probably go, but I still need to check for other uses. The existing tests should pin this down. ReportServer.store().initCount() has to still rise after a_2.start, which proves the SDK reached the stub at the configured host.